The invest detail screen's tests have coverage gaps. They never check that tapping the borrower tab shows the borrower web page for the right loan. They also don't check that the "建议单笔投资不超过5万元" toast appears only once, when the amount first crosses 50000, rather than on every edit. Separately, the login-refusal test can inherit a session left behind by an earlier test. These tests should pin that behaviour down and stay stable whatever order they run in.

Right now the detail test in InvestTest checks the money hint, the min-amount text and the 10000 → 295.89 interest figure. It then sets 60000 and expects the "为了便于转让, 建议单笔投资不超过5万元" toast, but it never checks what happens on a further edit above the limit. It also never touches the borrower tab. I'll tap R.id.text2, cast R.id.borrow_contents_wap to a WebView, and assert it is VISIBLE. Through the Robolectric shadow I'll assert the last loaded URL is Zurl.app_borrow_content + "20250301001". That catches a page that shows but points at the wrong borrow id. BondTest gets the same URL check for its own loan. For the toast, I'll record ShadowToast.shownToastCount() after the 60000 toast, set 70000, and assert the count is unchanged. That pins the rule that only the crossing of 50000 triggers the warning.

refusesWhatTheProjectDoesNotAllow expects a tap on the invest button to send the user to Login. SessionManager keeps its preference store in a static singleton, so a login from an earlier test can leak in and make this test depend on run order. RechargeWithdrawalsTest clears that singleton with the shared resetSessionStore() helper from AppTest. I'll use the same resetSessionStore() helper here, which probably wraps reflection on that singleton. The helper itself still needs a look.